When a new local-network search starts, or the current one is stopped, the processor from the older search can still deliver device lists and a finish event. These reach the listeners of the newer search. Only the current search should report results to its callers.

Right now every call that starts a search builds a new LocalNetSearchProcessor and stores it in searchProcessor. The SearchListener attached to it forwards onDeviceList to every non-null entry in listeners. onSearchFinish copies listeners, clears them and calls the copy. Nothing ties these callbacks to the processor that fired them. So an older processor that is still running, or is shutting down, can push its list or its finish to the callers of a later search. A stale finish is worse, because it clears the current callers before their own search ends. The fix is to capture the new processor in a final local and have both callbacks return early when it is no longer the same object as searchProcessor. This is cheaper and more direct than trying to unhook listeners from old processors.

The stop path probably needs a look too. A stopped search should not match searchProcessor either, so stop probably has to null or replace that field. The field may also need to be volatile if callbacks arrive on another thread. A test should start two searches in a row, fire a list and a finish from the first processor, and check that the second search's listeners receive neither. It should also fire a list from the second processor and check that its listeners do receive it.